In BaseActivity, the helper that runs when a result code of 1 arrives is named goToLogin2. The name suggests it opens a login screen, but it only broadcasts a "not logged in" event. The helper should be renamed so the name says what it actually does and callers aren't misled.

Right now handleResultCode maps result code 1 to goToLogin2. That method logs an error and sends a local broadcast with the action "RECEIVER_NO_LOGIN" through LocalBroadcastManager. Its doc comment already says only the resumed screen, whose receiver is registered, reacts. So the method never navigates anywhere. The "2" suffix and the "goTo" prefix both mislead. I'll rename it to sendNoLoginBroadcast and keep its body and behaviour identical. I'm not splitting it or moving the navigation into the base class, because the broadcast design deliberately leaves the reaction to receivers.

The method is protected, so subclasses may call or override goToLogin2. I need to search the project for those references and update them, or they will stop compiling or quietly stop overriding. The log string still says "goToLogin()"; I'm leaving it unchanged for now. A test should check that result code 1 still sends exactly one "RECEIVER_NO_LOGIN" broadcast.